The race-phase code in RaceUi no longer builds. It reads the shared no-status and pre-start status values through an accessor that these singletons no longer expose. The race screen should compile again and decide phases exactly as before.

The block that derives a race's phase parses `startAt` into `start`, seeds `none` from `G7.a`, and assigns `phase = F7.a` when the runner has not joined and either has no rank or `now < startMillis`. It then refines that phase only while `now < startMillis + 600000L`. The singletons `G7` and `F7` are probably now reached through `INSTANCE` rather than `a`. Other signatures in this module are also moving from `Q4.Action` and `r0.Composer` to `Function0` and `r0.o_2`.

I could add an `a` alias on the objects, but that keeps two names for one value while the rest of the code is being aligned. So I switch both references to `INSTANCE` and leave the phase logic alone. I still need to check other uses of these objects elsewhere in the file. A test should pin down two cases. An unjoined runner with no rank before the start gets the `F7` phase. A runner whose start fails to parse falls back to the `G7` value.